The shimmer placeholder extension on ShapeableImageView calls its builders through unclear one-letter methods that probably don't match the public Shimmer and Material ShapeAppearanceModel APIs, so it is hard to read and likely won't build against the published libraries. It should use the documented calls and keep the same shimmer and 24dp rounded corners.

Right now applyShimmer builds a Shimmer.AlphaHighlightBuilder with five chained calls named j, f, n, h and e, taking 1500, 0.6f, 1f, 0 and true. Reading the values against the builder's documented setters, they map to setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart. I'll use those names and keep every value as it is. The corner rounding has the same problem: v, o and m on shapeAppearanceModel are probably toBuilder, setAllCornerSizes and build. setAllCornerSizes wants a float. ContextUtils.dpToPx probably returns an integer, so I'll convert with toFloat(). I could swap the bare 0 for a named direction constant, but I'll leave the literal so behaviour can't drift.

Other files probably call builders the same unclear way and still need a look. A test should check that the view ends up holding a ShimmerDrawable and that every corner size equals 24dp converted to pixels.